The VIP integral settings screen crashes on save when the spend amount or the points field holds text that is not a valid number, such as a lone "." or something pasted in. Such input should show the same "please enter" toast that empty or zero values already get.

In `right()`, the `when` chain checks `fullConsumeStr` for emptiness and then calls `toDouble()` on it to reject zero, then does the same for `integralStr` with `toInt()`. If either string is not empty but does not parse, for example "." or a value too large for an Int, those calls throw `NumberFormatException` and the activity dies. The input fields probably restrict typing to digits, but that does not stop partial decimals or pasted text.

My fix is to use `toDoubleOrNull()` and `toIntOrNull()` and treat a null result as 0. That way unparseable input falls into the existing zero branch and shows the matching toast ("请输入金额" or "请输入可获得积分数"). I am not adding a separate branch or message for it. The emptiness checks stay as they are. The map still sends the raw strings, but it is only reached once both values parse and are non-zero. Tests should cover ".", "abc", "0", "0.0", an integer past Int.MAX_VALUE, and valid values, which must still submit.